The user stories screen still styles its story text and chat button with the old theme tokens. The rest of the app's screens are moving to the new design-system palette and typography. This screen should match them so it stays consistent and keeps building as the old tokens go away.

In UserStoriesUI, the optional story text renders with AppTheme.typography.body.regular and AppTheme.colors.text.primary. The 48.dp circular chat button that sends UserStoriesEvent.ChatClickEvent takes its fill from AppTheme.colors.control.background and its 1.dp border from control.border. Those groupings belong to the old theme. Other screens are being moved in the same effort, so this file needs to follow.

I map each token to the equivalent the other screens are using. text.primary becomes font.default and body.regular becomes body1.regular, as in GenderFilterUI and the photo step. For the circular surface I use optional.cardLight, and for its outline optional.stroke, which is the same pairing OnboardingPhoto uses for its placeholder. I considered adding local aliases to keep the old names. Pinning the real tokens is more consistent across the app. Nothing else changes: the size, the shape, the click handling and the null check on story.text stay as they are. A screenshot test should confirm the text and button render with the new colors and typography.